The screen tests each repeat the same setup and cleanup: starting the local server, turning automatic date and time on, saving and restoring the default time zone, and reaching for preferences through the shared helper class. The helper that fakes the local time of day lives in the adapter rules test, so other screen tests import it from a sibling test class. I want the adapter rules test to use one common test base with all the others. It should still get automatic time turned on and its time zone restored after each test, without its own copy of that plumbing.

Today GameAdapterRulesTest stands alone. It saves TimeZone.getDefault() in a @Before that also sets Settings.Global.AUTO_TIME to 1, and restores the zone in an @After. It also defines the public static setLocalTime, which fakes the time of day by installing a fixed-offset SimpleTimeZone. GameListingActivityTest imports setLocalTime from it and carries its own copy of the zone save and restore. TestSupport is turning into an abstract base that the screen tests extend. Its per-test @Before starts the server, and its @After restores a zone captured when the test instance is built. So the adapter test's own setup and teardown can go, and it can simply extend TestSupport.

setLocalTime should leave the adapter test too. Its callers can then get it from the base along with everything else, and the adapter test no longer acts as a utility class for its neighbours. TestSupport now imports SimpleTimeZone, which suggests that is where the helper will sit. I still need to check that every caller of setLocalTime, including GameListingActivityTest, reaches the new location. I'm keeping the static at(...) and game(...) helpers here for now, since GameListingActivityTest still imports game from this class. The call TestSupport.prefs() becomes a plain prefs() through inheritance.

There are side effects to check. The adapter test will now start a MockWebServer for every test even though it makes no requests. It will also get AUTO_TIME_ZONE turned on alongside AUTO_TIME, through startServer. Neither should change the Open/Close results, but I should confirm the adapters read only the auto-time settings they expect. The base teardown waits until AppUtils.progressDialog is null. That should pass quickly here because no request is in flight. The zone field is captured when JUnit builds each test instance, before any setLocalTime call, so restoring it is correct per test. The existing rule tests must still pass unchanged. A run of the whole suite in one JVM should show that no faked zone leaks between tests.